The static stopScan in BuisinessDeviceManager stores each connection manager in a throwaway local (iho, jhio) only to call stopScan on it once. This adds noise and vague names. I want the method tidied without changing which managers get stopped, or when.

Right now stopScan checks whether SDK_INT is at least LOLLIPOP_MR1. If it is, it gets the IDO manager from HardwareConnectionManagerFactory.getInstance, puts it in a local, and calls stopScan. It then does the same for the UNKNOWN manager with no condition. Neither local is used a second time. Calling stopScan straight on the factory result reads more clearly and drops the unclear names. Returning early or pulling out a helper would add nothing for two calls. The order of the calls, the version gate and the factory arguments all stay exactly as they are. The one possible difference is whether the variable declarations were what kept the IHardwareConnectionManager import in use, so that import still needs a look afterward.

OnMove900 has the same pattern with a temporary view before Observable.just, so I'm inlining that in the same pass. A test should pin down that on API levels at or above LOLLIPOP_MR1 both the IDO and UNKNOWN managers get stopScan, and that below that level only UNKNOWN does.